The connection handling in ScanDeviceActivity checks Bluetooth connection state against bare integers: 2 in stopRun and in the delayed check that closes the service and finishes the activity, and 0 in connectAgain and its delayed retry. A reader cannot tell what those numbers mean without looking them up, and they sit right next to the activity's own sentinel values (-1, -2) for connectState, which makes them easy to confuse. The comparisons should say which Bluetooth state they mean. Behaviour must not change.

Today the activity compares getBluetoothConntectState() with literal numbers. stopRun treats 2 as connected and sets connectState to -2 so that connectAgain ignores the disconnect that follows. connectAgain only acts when the reported state is 0, and its delayed task retries connect(matchAddress) if the state is still 0. Further down, a delayed runnable closes the service and finishes the activity when the state is not 2. The 0 and 2 are probably the Android connection states for disconnected and connected. The -1 and -2 are the activity's own markers, and mixing the two kinds of numbers in the same conditions is what makes this code hard to follow.

The fix is to compare against BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED, which are the framework names for those values, and to import BluetoothProfile. I will not introduce local constants for them, because that would just create a second name for values the platform already names. I will leave the -1 and -2 sentinels alone: they are not Bluetooth states, and turning them into constants is a separate cleanup.

One thing needs checking first: getBluetoothConntectState() in the service must really return the BluetoothProfile states and not some custom encoding. If it does, the compiled comparisons are identical, because those constants are compile-time ints equal to the old literals. The odd spelling of the method name stays as it is. A test should confirm that stopRun still sets connectState to -2 only when the service reports connected, and that connectAgain still reconnects only on a disconnected report.